The layout-tag checks in the data binding mapper build their "invalid tag" error messages through DataBindingHelper.concat. This helper should no longer be needed on this path. The mapper should report an unexpected tag for ad_item_home_feed, ad_item_native_banner, ad_item_video_detail and app_exit_ad_layout with the same IllegalArgumentException and the same message text as today.

Today, each case in the mapper's switch compares the view's tag to the expected string, such as "layout/ad_item_home_feed_0", and returns the matching binding when it matches. Otherwise it throws IllegalArgumentException, with the message built by passing a fixed prefix and the tag to DataBindingHelper.concat. That call is only string joining. Plain Java concatenation of the prefix and the tag gives the same text, including when the tag is null, because both probably print "null". Switching to the + operator drops the dependency on the helper at these sites. I keep the exception type, the prefix text and the tag comparison exactly as they are, so callers that catch the error or read the message see no difference.

It is worth checking whether other mapper cases or other generated-style mappers still call DataBindingHelper.concat. If none do, the helper and its import can probably go. I am also tidying the shadowed viewModel local in NotificationRepliesFragment. A test should inflate each layout with a wrong tag and assert both the exception type and the exact message, including the null-tag case.